The legacy purchase migration no longer compiles. Its logging calls go through members that the Timber API does not offer. It also refers to purchase and product type names that do not match the ones the rest of the project now uses, and the `Purchase` type it works with is not imported. Until this is fixed, the store cannot run the one-time conversion of the old flat purchases file. Please bring the migration back in line with the current types and standard Timber logging. Keep the same behaviour, log tag and messages, so existing users still get their purchases carried over.

The migration reads the legacy file and decodes it as a list of `LegacyFlatPurchaseEntity`. Each entry then becomes either a one-time purchase or a subscription, depending on whether its `productId` is in `legacyEntitlementProductIds`. Read and decode failures fall back to `currentData`, and a delete failure during cleanup is swallowed. All of that logic is fine. What breaks the build is the surrounding names. The logging goes through `Timber.a.n(...)`, `Timber.a.k(message, throwable)` and `Timber.a.b(...)`, and none of these are Timber's public API. The code filters on `EntitlementProduct` and constructs `OneTimePurchase`, and neither matches the project's current type names. `Purchase` appears in the `migrate` signature but has no import.

For logging, I'll use Timber's real calls. `Timber.tag("PurchaseV1Migration")` stays as its own statement directly before each log call, so the structure stays close to what is there now. The error calls become `Timber.e(throwable, message)`. The throwable argument goes first in Timber's signature, so the old message-then-throwable order has to flip. The success line becomes `Timber.d`. Each tag call is followed immediately by its log call, with no suspension point between them. So the one-shot tag should still land on the right message, even inside a suspend function.

For the types, the filter becomes `OneTimePurchaseProduct` and the constructor becomes `OneTime`. Both probably come from the same package as the rest of the purchase model, but that still needs a check. `Purchase` needs an explicit import. The project's model type for it lives under an unclear name, `unnamed.FriendsLabel`, so I'll alias it to `Purchase` in the import. That way the `migrate` signature and the rest of the file keep reading naturally. Renaming that class project-wide would touch far more code than this fix needs. I should check that `OneTime` and the subscription branch are both subtypes of that aliased type, since `migrate` returns them as a list of `Purchase`.

A test should pin down several things. A legacy entry whose id is in `legacyEntitlementProductIds` comes out as `OneTime`, carrying the same `productId` and `purchaseToken`. Other ids come out as subscriptions. An unreadable file returns `currentData` unchanged. So do empty and malformed JSON. A failing delete in cleanup does not throw. If a Timber tree is planted in the test, it can also assert that the error logs carry the throwable and the expected tag.